The charging screen's battery receiver stays registered after the screen's views are torn down. It should only be active while the views it updates exist, and register and unregister exactly once each time those views are created and destroyed.

Today ChargingActivity registers batteryInfoReceiver on the activity in onCreateView and unregisters it in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example when it is replaced and later brought back. Each time that happens, onCreateView registers the receiver again while the earlier registration is still there. Between those points, broadcasts keep reaching a receiver that writes into views that are gone. The pairing the comment asks for only holds if both calls sit at the same lifecycle level, and onDestroyView is the counterpart of onCreateView.

I'm not moving the pair to onStart and onStop. The sibling BatteryActivity comment says removal is deliberately not in onStop, so views keep updating while the fragment is stopped, and I'm keeping that behaviour. The unregister still runs before super.onDestroyView. The note about IllegalArgumentException still applies, since each view creation now registers exactly once. I'll update the registration comment to name onDestroyView. A test should check that no ACTION_BATTERY_CHANGED receiver remains once the view is destroyed, and that recreating the view leaves only a single registration.